On the person screen, the evaluations tab loses its entries when the app is paused and resumed. When a refresh asks for a page that does not exist, the list ends up empty instead of keeping the last page. After visiting a map tab with nothing to show, refresh stays greyed out on the evaluations tab. Evaluations should stay visible and refresh should work again.

In UiPerson.onPause, initList is assigned to evaluateList itself rather than a copy. Both names therefore point at one object, and when onResume clears evaluateList the saved entries go with it. Making initList a new ArrayList built from evaluateList fixes this. The refresh path in mode "0" clears evaluateList before requesting the next page. If that page fails or comes back empty, the user is left with nothing. I'd rather leave the current page alone until the reply arrives. Then, in the 10000 success branch, clear only when pageId is above 1, so a later page replaces the shown one. The greyed-out refresh comes from a map tab with no data disabling refreshButton. A successful first evaluation page should re-enable it and restore its black text, just as it already hides logLayout.

The test should seed 20 evaluations and check that 10 remain shown after pause and resume. It should tap an empty map tab and confirm refresh is not clickable, then go back to evaluations. Refreshing to page 2 should still give 10 entries. Refreshing to a missing page 3 should keep those 10 and leave refresh not clickable.